The rate-your-workout bottom sheet no longer compiles against the reworked shared code. The browsable base fragment it extends now lives under a legacy package, and the workout-complete view model exposes its session manager as a plain property rather than through a setter. The sheet needs updating so it builds again and keeps behaving as before.

The bottom sheet extends BrowsableBaseFragment and imports it from the old ui.fragment.browsablebase package. In onCreate it calls viewModel.setWorkoutSessionSevenManager(WorkoutSessionSevenManager.newInstance(realm)) and then fetchAllData with the workout id from the arguments. The sibling rate-workout and progress fragments are being switched to the legacy.ui.fragment.browsablebase import and to property assignment, for example viewModel.workoutSessionSevenManager = .... That suggests the view model now exposes these collaborators as Kotlin properties, so the setter call probably no longer resolves. The import path and the call site have to move together.

I will change the import and assign the property directly, and I will keep it ahead of fetchAllData. The existing comment says the manager must be set before fetchAllData, which runs on it, and that ordering is the main thing to preserve. The argument key and its -1 default stay as they are. A test should check that fetchAllData sees a non-null session manager when the sheet is created.